On recent Android versions, the app's screens and background service register broadcast receivers for in-app events such as country choice, device info and playback results without saying whether other apps may reach them. Newer platform rules reject this, which probably crashes these screens. Registration must follow the new rules, keep in-app events arriving, and still work on older devices.

In PhoneFragment, the country-choose receiver is registered with a bare mContext.registerReceiver(mReceiver, filter). The same pattern appears in many activities, fragments and CustomService. When the app targets Android 14, a context-registered receiver for non-system broadcasts has to state exported or not-exported, or registration throws. Every action here except CustomService's screen on/off and com.torbemex.ppcs_api.PUSH_ERROR is one of the app's own com.welteren.gcd10000 broadcasts, so these receivers should be not-exported. I'll route all call sites through one shared helper in PublicFunction rather than adding an SDK version check and flag at each site. It probably has to pass the flag only where the platform supports it and fall back to the plain call on older versions.

CustomService also listens for screen on/off, which are system broadcasts and should still arrive at a not-exported receiver. Its com.torbemex.ppcs_api.PUSH_ERROR action needs a look to confirm it is sent from inside the app's own process. A test should check that registration does not throw on Android 14, that in-app broadcasts still reach each receiver, and that behaviour on older versions is unchanged.